The picture guide is the app's first screen, but tapping its last image drops the user straight into the main screen and skips the game choice. The start flow should go from the guide to the game choice and only then to the main screen, so the user picks a game before reaching the lobby.

Right now GuideActivity's doFinish starts MainActivity and then finishes itself. The only listener is on page index 4, the last image. So the guide goes straight to the main screen and SelectGameActivity never shows. The fix is to start SelectGameActivity instead. I keep finish() so the guide stays out of the back stack, and MainActivity is no longer imported here. The class comment and the comment on the last page should say the guide leads to the game choice. I could route through MainActivity or add a flag, but the guide's only job is to lead into the next step of the flow, so naming the next screen directly is simplest.

There is an edge case. If the user commits on the game choice without swiping, the chosen game type may never be set. So SelectGameActivity should set gameSwitchService().gameType from the first shown item. StartTest has to walk the guide before it presses btn_commit. A test should check that the launcher opens GuideActivity and has five pages, that only the last page is clickable, and that tapping it opens SelectGameActivity while the guide finishes.